Video calls and chat logins currently build the user signature on the device from the app's secret key, using a test-style signature helper. The server already returns a signature for the user. Calls and IM logins should use that server-issued signature instead. When the server sends none, the client should not make up its own. Signing is meant to happen on the server, and the client should follow that.

Today `enterRoom` in `VideoCallActivity` fills `param.userSig` by calling `GenerateTestUserSig.getBizUserSign` with `TRTCConstant.userId`, `sdkAppId` and `secretKey`. The observer that handles the room-info response copies `sdkAppId` and `secretKey` into `TRTCConstant` and then calls `enterRoom`. The response already carries a signature at `userSig?.sign`, but nothing reads it. I'll add a `userSig` field on `TRTCConstant` and set it in that observer right before `enterRoom`, falling back to an empty string. Then `enterRoom` just reads it, and I drop the `GenerateTestUserSig` import. The `secretKey` assignment stays for now; whether anything still needs it is worth a later look.

The same local fallback exists in `ImDynamicIsland.txImLogin` and `IMClient.login`. Both regenerate a signature when none is passed, so I'll remove it there as well and pass the caller's value, or an empty string, straight to `TUILogin.login`. The edge case is a missing server signature. In that case the SDK gets an empty string and should reject it, and no signature is produced on the device. The call test should assert that the entered room's `userSig` is the one the server returned, for example that it starts with "sig-20001-". A chat test should return a response without a signature and check that the "userID or userSig is empty" toast appears and no chat activity starts.